The navigation stack and its callers refer to reactive types through opaque names like `jg.r_2` and `jg.b_2`. From the code alone you can't tell that `observeStack()` returns a stream, or that `createSharedElements` yields a completion signal. This is true for `ScreenStack` and for the `ScreenStackApi` contract it implements. It makes the code hard to read and review. The wanted outcome is for these signatures and locals to read as standard RxJava types (Observable, Completable, Scheduler, CompletableSource), with no change in behaviour.

Right now `ScreenStack.observeStack()` is declared to return `r_2`, imported from `jg`. It builds its result with `Helpers.createWithAnchor(screenChangeSubject, screenChangeSubject)`. The three transition paths each hold the result of `createSharedElements(...)` in a local typed `jg.b_2`, then wrap it with a runnable in `Yf.b_2(..., 2).n()`. Those paths are the pop with a reversed transition, the replace, and the push that hides the old screen. The usage makes the meaning fairly clear: `r_2` has `g`, `y` and `C` as observable operators, and `b_2` has `k` and is subscribed as a completion. The names themselves tell a reader nothing.

I'll retype these to `io.reactivex.Observable` and `io.reactivex.Completable` as a pure type rename. The runnables, the `transitionDisposable` bookkeeping and `animatingScreen` stay exactly as they are. Adding wrapper methods or adapters would be the other option, but it would only pile more indirection on top of the same types. Naming the real types where they are declared is simpler.

The interface is the main ripple. `ScreenStackApi.observeStack()` has to change together with `ScreenStack` and `ModalContainer`, or the overrides won't compile. Other places that spell out the same aliases should get the same treatment so the names stay consistent: `MultiActionLambda`, `RateAppController` (its `jg.f_2` casts become `CompletableSource`), and `PagingPresenter` (`A_2` becomes `Scheduler`). Other users of `observeStack()` or `createSharedElements` probably need a look too. Nothing should change at runtime. A test should check that `observeStack()` still emits on stack changes, and that each transition still runs its end runnable once shared elements complete.